Room calls (create, recreate, follow, unfollow, edit fields, list rooms to watch) live in a separate second API class next to GameRoomApi. Callers such as BuildRoomActivity have to pick between the two. Fold these calls into GameRoomApi so every room operation goes through one class.

Right now BuildRoomActivity builds a GameRoomApi2 and calls createRoom with the size as a string ("2" or "3"), a null password and the room name. Other screens do the same with GameRoomApi2: the create dialog, the watch list, the permission and speech editors, and follow, unfollow and play-again in GameRoomActivity. GameRoomActivity already imports both classes. GameRoomApi already holds a lazily built werewolf service, so the plan is to give it a second lazily created room service and move createRoom, recreateRoom, followRoom, unfollowRoom, updateRoomField, updateRoomFields and getWatchRooms into it. I keep the same signatures so callers only swap the class name. Subclassing or delegating to the old class would leave two classes in place, so I don't do that.

Each caller has to drop the GameRoomApi2 import. Once nothing uses GameRoomApi2, it can probably be deleted, but I should search the project first. The room service has to be created under the class lock, like the existing one, so that concurrent constructors don't race. A test should check that createRoom from BuildRoomActivity still sends type, pwd and name to the rent endpoint. It should also check that the null pwd case is handled the way it was before.